The test suites carry internal job codes such as "J60 J61", "J62" and "J67" in test names and KDoc comments. These codes mean nothing to anyone reading the tests or a failure report, and they tie the suite to an outside tracking scheme. The tests should be named and documented by the behaviour they check alone. The order history tests, and the other suites that carry such tags in their comments, should read as plain descriptions. What the tests check, and the order they run in, should stay the same.

The class doc of OrderHistoryScreenTest ties each behaviour to a job code in parentheses: listing and opening details (J60, J61), cancelling with a reason (J62), repeating an order (J67). The three backtick-quoted test names start with the same codes. Elsewhere, doc comments open with "J54:" or "J53:". The codes add nothing a reader can use, so I drop them and keep the prose around them. Where a comment began with "J53:" or "J54:", the first word then needs a capital letter.

One edge case is ordering. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the doc says each test loads the history again in job order, because a history loaded after the cancel showed no list. The old prefixes put the tests in the order J60 J61, J62, J67. Without them, sorting by name gives "a cancel…", then "repeating…", then "the history lists…". The cancel test now runs first and the listing test runs last. That breaks the "job order" the comment relies on, and maybe the behaviour it describes. I need to check whether the cancel test running first still leaves the later history loads working. If it doesn't, I should pick names whose alphabetical order keeps the intended sequence, or reword the doc's "in job order" phrase to match. Either way, the phrase no longer has a referent once the codes are gone.

Nothing else in the test bodies changes. The logins (79001230060, 79001230062, 79001230067), the waitFor texts and the GraphicsMode annotations stay as they are. To verify, I run the suite and confirm all three tests still pass in their new name order. I also grep the remaining test files for leftover J-codes.